In the EQ settings screen, the two helpers that convert between a band gain in dB and seek bar progress call their ±7 dB bound `tempMax`. The name says nothing about what the value means and hides that it is the gain limit. Rename it so the mapping reads clearly, with the same behaviour for every input.

Both `gainToProgress` and `progressToGain` declare a local float of 7.0 named `tempMax`. `gainToProgress` shifts the gain by that maximum, divides by twice the maximum, scales to 100 and rounds to the nearest integer. `progressToGain` multiplies progress by 0.01 and by twice the maximum, then subtracts the maximum. The comments already say the range is [-7, 7] dB, but the variable name suggests a temporary value. I'm renaming it to `maxGain` in both helpers. This is a pure rename. I'm not hoisting it into a shared class constant, because the other code that uses 7 still needs a look first.

The arithmetic stays identical. Gain 1 still gives 57, 57 still maps back to 0.98 and then to 57 again, 0 gives 50, and ±7 gives 0 and 100. Progress outside 0..100 is still left unclamped, as the comment states. A test should pin those pairs and confirm the round trip is unchanged. No other files change.